The recording manager is hard to read and maintain. It reaches Kotlin standard-library, coroutine and FFmpegKit features only through short, unclear names such as `j4.z_2`, `J3.e_2`, `K3.i.q0`, `l1.a_2.f` and `O3.i`. Its session check in `cancelSession` compares a bare field `i` with 2. Nobody can tell at a glance what a pair, a lazy value, a list lookup or a session state is. I want the class written against the real, named APIs of those libraries, with behaviour left exactly as it is today, so that future fixes to recording, trimming and export can be reviewed with confidence.

Today `RecordingManager` implements `SegmentListener` and an interface named `j4.z_2`, and exposes its context through a method called `b()` that returns an `O3.i`. It builds that context with `s2.b_2.H(q4.d_2.i, m0_2.h)` and starts recovery with `j4.C_2.p(this, null, new SegmentRecoveryTask(this, null), 3)`. Elsewhere it builds `J3.e_2` pairs and reads their `g` and `h` fields, and it wraps the file tracker in `J3.h_2`. It also calls helpers like `K3.i.q0`, `K3.i.k0`, `K3.x_2.a0` and `l1.a_2.h`. From the way they are used, these are probably the coroutine scope, a context made of the IO dispatcher plus `NonCancellable`, `launch` with default arguments, `Pair`, `lazy`, `lastOrNull`, `firstOrNull`, `linkedMapOf` and `coerceIn`. None of that is visible from the names, and that is the whole problem.

My plan is to name each of these directly and keep every call site doing the same thing. I considered wrapping the odd names in local helpers or adding comments next to each call. That would leave two vocabularies in the file. Using the library names directly (`CoroutineScope`, `getCoroutineContext`, `Dispatchers.getIO().plus(NonCancellable.INSTANCE)`, `BuildersKt.launch`, `LazyKt.lazy`, `CloseableKt.closeFinally`, `MapsKt.mapCapacity`) makes the file self-explanatory. It also matches what the neighbouring classes need. For the launch, I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The old call passed `null` with a trailing 3, which looks like a "use both defaults" mask.

The `cancelSession` case needs the most care. It checks `activeSession.i == 2` and passes `activeSession.a` to `FFmpegKitConfig.nativeFFmpegCancel`. I read 2 as the running state and `a` as the session id. So I switch the field type to `FFmpegSession` and compare `getState()` with `SessionState.RUNNING`. I should confirm that mapping against FFmpegKit's enum order before relying on it, and I will update the doc comment to say "running" rather than "field i equals 2".

Several edge cases depend on choosing the throwing or non-throwing lookup correctly. In `onSegment`, `CollectionsKt.last` is reached only after `lastOrNull` showed a non-finished last session, so the list is non-empty. In trimming, `CollectionsKt.first` runs only after `!isEmpty()`. Everywhere else a missing element is expected, so the `OrNull` forms stay. The base-36 id keeps its radix check via `CharsKt.checkRadix(36)`. The per-mille progress stays clamped to 0..999. The stats map keeps its capacity floor of 16 and its `Unit` sentinel for choosing between "migration" and "space".

This cannot stay inside one file. `FileUsageTracker.activeSession` must be typed as `FFmpegSession`, and that class still needs a look. `SegmentRecoveryTask` has to become a `SuspendLambda` implementing `Function2` with `invoke`, `create` and `invokeSuspend`. `CaptureLambda` becomes a `Lambda`/`Function1` with `invoke`. `RecordingSession.toEntry` returns a `kotlin.Pair`. Any other callers of `getProgress`, which now returns `Pair`, or of `b()` will need to follow.

Tests should pin down the unchanged behaviour. A segment with timestamp 1000 starts a session with id "rs". `getProgress` with start 1000, end 3000 and now 2500 yields 750, and values clamp at 0 and 999. `getStats` returns "currently", "d" and "c" in order, then "migration" when progress is set and "space" otherwise. `cancelSession` issues a native cancel only for the active job whose session is running. `setSizeLimit` notifies only when something is removed. Recovery still launches once from the constructor.